The rewards job tests exercise the screens less faithfully than a patient does. The gift card checkout test opens the rewards screen and then builds the catalog directly, and it clicks views without checking that they are visible, enabled or labelled as the patient would see them. It also never checks the header figures, whether the brand picture loads, or what the choose button says. The referral test never tries sending with no address entered. Both tests should follow the real path from the home screen's Refer card and confirm what is shown at each step, including the error shown when the address is rejected.

Today `catalogCheckoutRedeemsTheChosenCard` calls `launch(null)` and then builds `CatalogActivity` on its own. Nothing checks that the rewards screen leads to the catalog. After that the test clicks the gift card image and `chooseCardOrReferBtn`, opens `RewardsCheckoutActivity` through `AppBackend.next`, and clicks `btnCheckout`. The only check on the way is the "Green Grocer" title. A hidden, disabled or mislabelled control would still accept `performClick()`, so the test can pass while the patient's path is broken.

I want the test to start where the patient starts. I sign in through `PatientScreens.signInFromTheLauncher()`, set up `HomeActivity`, and click the "refer_friend_tap" card. Each following screen is built from the intent that the previous one actually started, via `AppBackend.next`. I prefer that to building each activity with a hand-made intent, because a broken hand-off between screens now fails the test. On the rewards screen I read `RewardsFragment`'s card layout. I check the header's earned, paid-out and potential values against the stand-in's profile and the country limit. I also check that `newCardText` is shown, has a width, is enabled and reads "Get gift card". Only then do I click it and follow the intent to `CatalogActivity`.

In the catalog, the brand tile's picture arrives asynchronously. So I wait until `giftCardImage` has a drawable and then assert that it has a non-zero width and height. Otherwise a tile that never gets its picture would still be clickable. Before pressing the choose button I assert that it reads "Checkout" and is enabled. That catches the state where the button still shows its refer wording.

The checkout screen needs care. Its button is probably bound on the first frame, not in `onCreate`. Because the test now passes through the home screen, frames likely advance only with the test clock, which the comment about frames following the clock since the home reflects. So I call `AppBackend.idle()` before asserting that `btnCheckout` is enabled. Clicking it before that could silently do nothing. I should still look at whether other tests that go through the home need the same idle step.

The referral test gets the empty-address case before the existing happy path. `emailError` in the referral card should start hidden, and `btnRecommend` should be enabled. After clicking with no address, the stand-in refuses the request, so I wait until the error line is shown and check the text "The recipient's e-mail address is not valid". Waiting on `isShown` rather than reading the text straight away covers the round trip to the stand-in. After that the test goes on as before: it sets "friend@example.test" and expects the referral to be recorded. That part also confirms that the earlier refusal does not block a later valid send.

A separate home test for non-patients gets a similar visible-state check: the shimmer placeholder must be gone once the explore page's cards appear. It is the same idea of asserting what the user sees, not just what exists. In this file I only need the new imports for `HomeActivity`, `PatientScreens` and `assertFalse`. The tests should pin down the header figures, the link's wording and state, the picture loading, the "Checkout" label, the enabled checkout button after idle, and the refusal message.